In DataTypeCheck, the local variable that holds a property's converted value is named `valueType`. That name suggests it holds a type, but it holds the converted value. I want it renamed so the check reads clearly and nobody mistakes it for the `TipoDatoSQL`. Behaviour must stay exactly as it is.

Right now the check reads the raw value with `property.getValor()` and the type with `property.getTipo()`. If the value is null or an empty string, it stores the type's `getDefaultValue()` back into the property and returns true. Otherwise it calls `tipo.getValorFrom(value)`, stores that result, and returns true, and the catch for IllegalArgumentException handles a failed conversion. In both branches the variable named `valueType` holds a converted value and never a type. Sitting next to `tipo`, that name is misleading. I'll call it `typedValue`, which says what it actually is.

This is a rename of one local and nothing else. I'm keeping the null initialisation, both branches, the early returns and the catch exactly as they are. Because the variable is local, nothing outside the method refers to it and no other code needs to change. Existing tests of the default-value path and the conversion path should still pass without edits. No new test is needed, since behaviour does not change.